The login form test checks that a malformed email never reaches the auth token endpoint. It does this by draining the stub server's recorded requests by hand, with its own timeout loop. That duplicates logic other tests already share. The check should use the project's common way of reading request paths, so it reads clearly and behaves like the other tests.

Right now the test builds a sequence of `stub.server.takeRequest(1, TimeUnit.SECONDS)` calls. It maps each to `it.path!!`, collects them, and asserts that none contain "v1/auth/token". The loop ends only when a take times out after a second, so the test always pays that wait. It also carries drain details that don't belong in a form-validation test. The `paths` helper in `com.valvonix.partners.more` probably does the same draining already for other tests. Calling `stub.paths()` keeps the assertion to one line and puts all request draining in one place. I can then drop the `TimeUnit` import.

I should confirm that `paths` is an extension on the stub type used here. I should also confirm it drains everything recorded up to that point, not just a fixed count. If it doesn't, the negative check could pass without proving anything. The assertion still expects an empty list after filtering on the token path, so what the test checks stays the same.